The decks screen can crash, and can show or hide the wrong view, around the time the activity finishes. Once it is finishing, a deck load still running in the background, or work already queued for the UI thread, can reach fields that have just been cleared and throw. Separately, showing one view and hiding another in quick succession can apply both changes to the same view, so the progress indicator and the deck list end up in the wrong state. Leaving the screen during a load should never crash, and each show or hide request should affect only the view it names.

When the activity is finishing, it clears `decksList`, `adapter`, `uiHandler`, `allDecks`, `loadBtn` and `viewPlaceHolder`. The comment there admits that worker threads and posted runnables may still run afterwards and dereference those fields. The deck-loading thread calls `showView`, which posts through `uiHandler`. If the handler is already null, that call throws. The thread also assigns and sorts `allDecks` and checks it for null, while the UI thread may null it between those steps. Then the posted runnable builds the adapter from `allDecks` and calls `setAdapter` on `decksList`, either of which may be null by then.

Part of the cause is that `showView` stores its target in the single field `viewPlaceHolder` and then posts a runnable that reads that field later. The loader calls `showView` twice in a row, once to show the progress view and once to hide the list. The second call overwrites the field before either runnable runs, so both act on the last view passed. The field's own comment says as much. The fix is simple: the parameter `viewToShow` is already final, so each runnable can capture it directly. That lets me delete `viewPlaceHolder` completely, including its clearing on finish, instead of trying to guard a shared slot.

For the handler, I will stop nulling it and call `removeCallbacksAndMessages(null)` instead. That drops anything already queued, and a later `post` from the worker still finds a live object instead of throwing. I considered null-checking `uiHandler` at every call site. It is used in more places than I want to touch, and a check there would still race with the clear. Keeping the handler non-null is the smaller and steadier choice. Work posted after the clear can still run, so the runnables themselves have to cope with cleared state.

In the loader, I will hold the result of `loadAllDecksInfoOnly` in a local `loadedDecks`, assign it to `allDecks`, and use the local for the sort and the null test. A concurrent clear of the field then cannot change what the thread sees mid-run. The runnable that installs the adapter will return early if `decksList` or `allDecks` is null, and will skip the setup once the activity has been torn down. The hide runnable in `showView` already logs and returns on a null view, so I will keep that check and point it at `viewToShow`, with the log message updated to match. The show path keeps its GONE-then-VISIBLE sequence, now on the captured view.

A test should call `showView` on two different views back to back, one shown and one hidden, then drain the main looper. It should check that each view ends in its own requested state. A second test should finish the activity while a deck load is in progress and confirm nothing throws once the remaining posts and runnables run. Ideally it also confirms no adapter is set on a cleared list.